The BookingCustomer JSON adapter types `requirements` as a list of nullable `Requirement` elements. That probably does not match the model's property, so the adapter won't line up with the constructor without casts. The adapter's types should agree with the model.

Today `requirementsAdapter` is declared as `JsonAdapter<List<Requirement?>?>`. `fromJson` accumulates into a local `requirements` of the same element-nullable type. The reflective type handed to Moshi, `Types.newParameterizedType(List::class.java, Requirement::class.java)`, carries no nullability at all. So the nullable element exists only in the Kotlin declarations. It leaks into the value built at the end of `fromJson`, and probably into what `toJson` expects, where the model wants a list of non-null `Requirement`.

I'll fix the declared types to `List<Requirement>?`, on both the adapter field and the local variable. I won't add an unchecked cast at the constructor call, and I won't loosen the model. The runtime lookup stays exactly as it is. I still need to check the code that passes `requirements` into the constructor and the `toJson` path, so they compile cleanly against the narrowed type.

A test should decode `requirements` three ways: present as an array, explicitly null, and missing. It should also round-trip a populated list through `toJson`. A JSON array containing a null entry is worth a look too, to see what the element adapter does with it.